The "use now" flow for a pass template exists twice: once on the search screen and once on the merchant/account details screen. Each screen has its own copy of the logic that checks sign-in, sends the user to login when needed, creates the pass with a progress dialog, registers for push and opens the redeem screen. The two copies can drift apart, so a fix in one place is easy to miss in the other. Both screens should share one behaviour for "use now", and it should stay identical to today's.

Right now AccountDetailsActivity.onUseNowClick checks PassMarketConsumerAPI.isAuthenticated(). If the user is signed in, it calls a private createPass. If not, it starts LoginActivity with the template as an extra, using request code 202, and onActivityResult calls createPass again on RESULT_OK. createPass calls PassMarketConsumerAPI.createPass with a ProgressDialogConnectionListener. On completion it dismisses the dialog, calls mainApp.registerGcm() and starts RedeemPassActivity with the pass. SearchActivity has almost exactly the same code. The only real difference is the activity used as the context.

I'll move the logic into package-level static methods on SearchActivity that take an Activity. The context, startActivityForResult and startActivity then all go through that parameter, and the activity reference has to be final so the anonymous listener can use it. A shared base class might look tidier, but SearchActivity extends SideNavActivity while AccountDetailsActivity extends BaseActivity, so static helpers are the simpler fit. Login still returns to whichever activity started it, so each screen keeps its own onActivityResult branch for 202 and calls the shared createPass with itself. On the details screen, 203 still toggles the favourite. The PMConsumerPass import is no longer used in the details activity.

One thing needs a look: mainApp inside the listener. It probably comes from ProgressDialogConnectionListener, since the old details-screen code used it the same way, but I'll confirm it still resolves from a static context. A test should check three things on the details screen. Signed-in "use now" opens RedeemPassActivity. A signed-out user is sent to login, and after logging in the pass is created.